The parameters of MathUtils.collectMatching have misleading names. "column", "frameNumber", "entryList", "inputFrame" and "entry" suggest table or video-frame data, but the method matches key paths against content. Readers misread what it does. The names should say what each argument is, and behavior must not change.

Today collectMatching asks the first argument whether it fully resolves to the entry's name at the given integer. If it does, it appends to the list the partial path extended by that name and resolved against the entry. The logic is fine. The problem is that "column", "frameNumber" and "inputFrame" describe something this method never deals with. The integer is really the depth within the key path being matched, the list is an accumulator of matches, and "inputFrame" is the partial key path built so far. I'll rename them keyPath, depth, accumulator, currentPartialKeyPath and content, which follow the types.

Java callers pass arguments by position, so callers don't need to change, and the signature and order stay identical. The same kind of naming cleanup is going on in neighbouring classes like FillContent and TrimPathContent. Behavior is unchanged, so any existing test of collectMatching should pass unmodified. A small one can still pin the cases down: when the path resolves it adds exactly one entry, and when it doesn't the list is left untouched.